The radio activity's field that tracks whether the audio cache service is bound is called playbackPending. The name suggests pending playback, but the field only records whether the cache connection is up. This misleads anyone reading the start and stop logic. The sibling activities name the same flag differently. The field should be named for what it tracks, consistently across activities.

Today onStart binds AudioCacheService only when playbackPending is false. onStop unbinds cacheConnection and resets the flag only when it is true. The connection class sets playbackPending to true in onServiceConnected and back to false in onServiceDisconnected. The comment in that class even says playback is "marked pending", which is wrong. Nothing about playback depends on this flag. It is purely the cache-binding state. I'll rename it to cacheBound and update the comments in onStart to match.

The unused-looking playlistLoaded field gets the name timeHidden in line with the other activities. In at least one of them, the blink runnable toggles that flag to show or hide the current-time view. This is a pure rename, so the bind and unbind conditions keep the same logic. Every reader and writer has to change together, including the cache connection class and probably a blink runnable for this activity, which still needs a look. Otherwise the build breaks. The sibling activities get the same rename so the name is uniform. A test should check that the cache service is bound once on start, unbound on stop, and rebound on the next start.